The bearer-token interceptor class is named AuthInterceptor2, though no second variant of it exists. The trailing "2" misleads readers into looking for an original or alternate. Rename it to a plain name everywhere it is used in the network and injection wiring, with no change in behaviour.

The Kotlin class AuthInterceptor2 takes an IdpSession and adds the bearer token to outgoing requests. Every reference to it is only a type: the import and the Provider field sslFactory in AuthComponent, the headers provider and the provideOkHttp parameter in OkHttpProvider, the authenticationInterceptor parameter of NetworkConfigProvider.createHttpClient, and SslInterceptorFactory, which implements Factory of it and constructs it in newInstance. Nothing depends on the "2". I rename the class itself, moving it into a file that matches the new name, and update each of these references in the same step. A typealias or a deprecated shim is unnecessary because nothing outside this wiring seems to use the old name, though that still needs a project-wide search.

The field names and the Dagger wiring stay as they are, and so does the argument order that the provideOkHttp comment requires. No behaviour changes, so a compile plus the existing OkHttp client construction path is enough. A simple test can check that SslInterceptorFactory.newInstance returns an AuthInterceptor.